When the attribute holder factory swaps a holder for a new immutable one, a DortanorIllegalParameterException from obtaining that instance is caught and silently dropped. The caller keeps the old holder and never learns the value was rejected. The exception should reach the caller instead.

In two branches of AttributeSHFactory, the code builds an ImmutableAttributeSH from the object's name, the new value, its operator and the type. It then passes that holder to _theInstance.obtainObject and assigns the cast result back to object. The call sits in a try block whose catch for DortanorIllegalParameterException is empty. If obtainObject rejects the parameters, the assignment never happens and execution carries on with the previous object, as if the update had worked. That is a silent failure: the value is lost and no one is told.

The smallest fix is to rethrow appEx in both catch blocks. That needs the enclosing methods to already declare or otherwise permit this exception, and I still need to check their signatures. I could drop the try/catch altogether, but a rethrow keeps the structure the same as the sibling branches and makes the intent plain. Wrapping the exception in another type would make callers deal with something new, so I avoid that. A test should give parameters that obtainObject rejects in each branch and assert that DortanorIllegalParameterException propagates, not that the old holder comes back.